Every parent-side activity test defines its own identical private helper that logs in as the parent P1001 and opens a grid tile for the first son, Tom. The copies are the same code repeated across many test classes. Any change to the login or navigation steps has to be made in each one, and the copies can drift apart. The step should be shared and defined once.

Each of these test classes has the same private `open(tile)` with the same doc comment. It calls `loginAs("P1001", "parent123", 0)`, picks the tile index in `recyclerView` and settles for 2000. ParentMeetingActivityTest, GradeBookActivityTest, AttendanceActivityTest, TripsActivityTest and the others all carry their own copy. They all extend `HostTest`, which already has `loginAs` and `launchAsGuest`. So the natural home is a public method on `HostTest` that returns `Host`. A top-level helper or a separate parent base class would also work, but both add a new layer for one function that belongs with `loginAs`.

I'll call it `openAsParent`, not `open`. Only a parent login uses it, and a bare `open` on the shared base would read as generic. Each test's call chain has to stay the same, for example `openAsParent(11).tap("individualBtn")` and `openAsParent(10).screen()`. That only works if the helper returns `Host` just as the local one did. The behaviour doesn't change, so the existing assertions are the check: every test should pass exactly as before. Other test classes with the same copy probably need the same edit.